The div core factories depend on an in-house `inject` package (`inject.Provider`, `inject.NullChecks`) and other local shims instead of the standard Dagger and javax.inject types. DivStateFactory and its siblings should build against the standard injection API like everything else, so they work with Dagger-generated code and don't need a private copy of the interfaces.

DivStateFactory implements `inject.Provider<DivConfiguration>`. Its static `provide(DivComponent)` returns `provider.getConfiguration()` through `inject.NullChecks.checkNotNull`. Sibling factories have the same dependency, and some use further shims: `ProviderSource` in ViewContextFactory, DivViewFactory and DivDataHolderFactory, and the unclearly named `cd.c_2` and `rd.a_2` in the divs package. Because of this the factories can't accept a standard `javax.inject.Provider` from a Dagger component. I'm moving the whole set together so the types line up. Moving one class alone would leave provider parameters in neighbouring factories incompatible.

For this file, the imports change to `javax.inject.Provider` and `dagger.internal.Preconditions`, the call in `provide` changes to `Preconditions.checkNotNull`, and the Javadoc should name the new check. The behaviour should stay the same: a null configuration still triggers a null check. I should still look at whether Preconditions' failure type or message differs from NullChecks' for callers that catch it. A test should pin that `provide` returns the component's configuration unchanged and fails on null. After that, any remaining `inject.*` references elsewhere in the project still need a sweep.